When the LDAP connect or bind fails, the error is logged but the program carries on as though it were connected, and the process exit status says nothing about the failure. It should stop instead, with the LDAP result code as the exit status, so scripts and schedulers can detect the failure.

In connect(), an LDAPException from the connect or bind is caught, logged at SEVERE with a null message, and swallowed. Execution then continues with whatever state ldapConnection is in, so later steps probably fail in less obvious ways. The failure to build the SSL socket factory already ends the process, and the doc comment says a bind failure ends it with the result code. The code doesn't do that, so the fix is to make it honour the comment. I'll call System.exit(ex.getResultCode().intValue()) after the log call. That is consistent with the other fatal paths in the sync, such as the PostgreSQL driver check now exiting with -1.

Rethrowing would force callers to handle it, and none of them seem to expect that. The doc comment should now name both connect and bind failures. One edge case to check is whether a result code can map to 0, which would hide the failure. A test should pin down a non-zero exit equal to the LDAP result code when the bind is rejected.